The downloads screen's view model is referenced throughout the downloads features as `downloads.DownloadViewModel`. It now needs to be consumed as `com.melsania.widgets.downloads.DownloadsViewModel`, and every collaborator has to point at that type so the downloads code compiles and shares a single view model.

This Java continuation class, `LoginPromptSheetContinuation`, holds suspended state for the login-prompt sheet flow. Besides the label and result, that state includes the action sheet input, the download info, the action handler and a `viewModel` field typed as `downloads.DownloadViewModel`. The collectors, coroutines and binders across `downloads`, `downloads.ui` and `app.downloads.folder` all take that same type. The whole set has to move to `com.melsania.widgets.downloads.DownloadsViewModel` together, or the types won't line up when one piece passes the view model to another.

Here I only change the import and the field type. The field name and the other fields stay as they are. A typealias in the old package would avoid touching many files, but it would keep two names for one class, so I'm doing a direct rename instead. Files in the `downloads` package that used the old class without an import now need an explicit import. I still need to check that the new class exposes the same members the callers use, such as `actionFlow`. A full build of the downloads module, plus the existing downloads flow tests, should pin this down.